DialogHelper keeps its current dialog and a boolean state flag private. The button, cancel and dismiss listener classes it wires up, and other helpers, live outside the object, so they cannot see which dialog is showing or record whether the user confirmed it. The flag's name, dialogShowing, also does not match the meaning it is wanted for. Other code should be able to read and set DialogHelper.dialog and DialogHelper.confirmed directly, while every show and dismiss path keeps behaving as it does today.

DialogHelper is a singleton that holds one dialog at a time in a private currentDialog. Each show method builds its view, assigns a fresh Dialog created from context.get()!!, and calls showDialogView, which requests FEATURE_NO_TITLE, sets a transparent background and the content view, applies the cancelable flags, centres the window at full width and shows it. After that, most show methods attach an ActionCallback or ImmediateExecutor as the dismiss listener and a DialogCancelListener with a mode number. dismissDialog empties the shared bulletAdapter, dismisses the dialog and clears the field, all inside a try that prints and swallows any exception. There is also a private dialogShowing boolean. None of the code in this object reads it.

The listeners are separate classes, and they probably sit outside this object. If one of them needs to dismiss the active dialog or leave a note for the dismiss callback saying the primary button was pressed, it has no legal way to reach either field. So I am making both fields public vars. I am also renaming them to dialog and confirmed so the names say what outside callers will use them for: the live dialog, and whether the user confirmed it.

I could add accessor functions or a small callback interface and keep the fields private. That would mean a new surface in DialogHelper, though, and the listeners are already built around the object, which works as a shared holder. Plain public properties on an object are the smallest change that lets them reach the state. The cost is that anything can now write dialog, so I need to check that nothing outside reassigns it in a way that breaks the one-dialog-at-a-time rule.

Inside the object this is a straight rename. Every assignment, every null-safe call in showDialogView, the setOnDismissListener and setOnCancelListener calls, and the KDoc on dismissDialog that mentions the old name all change to dialog. Ordering and behaviour stay the same. The window feature is still requested before setContentView. The double-bang on window stays. The dismiss listener still fires when a new dialog replaces an old one through dismissDialog. The remaining edits to other files in this change are separate cleanups, such as the debounce listener and the move to plain kotlinx coroutine calls. They do not depend on this rename, except that the helpers now compile against real names.

There are edge cases to think through. A dismiss listener that reads DialogHelper.dialog may run after dismissDialog has already set it to null, depending on when Android delivers the listener. A listener that cares should therefore not rely on the field still pointing at its own dialog. confirmed starts false, and nothing in this object resets it between dialogs. Whoever sets it needs to clear it, or it will leak into the next dialog's callback. I still have to look at which listener sets it and where it is read before I can trust it. If dismiss throws, dialog keeps the old value, and an outside reader will see a stale dialog.

A test should check several things. After any show method, DialogHelper.dialog is non-null and showing. After dismissDialog, it is null and the bullet adapter list is empty. confirmed defaults to false. Showing a second dialog dismisses the first and fires its dismiss listener. A grep for the old private names should also come back empty so no stale references compile-fail elsewhere.